The view holder base class carries a helper, getLayoutPosition2, that only returns the standard layout position under a confusing name. Adapters across the detail and search screens call it. It should go away, and every caller should use the standard layout position directly, so the code reads plainly.

HouseBaseViewHolder defines getLayoutPosition2(), which just returns layoutPosition. Its name is unclear and adds nothing over the inherited getLayoutPosition(). In RecommendItemAdapter it is used three times. It decides whether the divider is hidden (only at position 0), and it supplies the position passed to onSeriesProductAction and onSeriesProductExpose. Those two calls run inside the click handlers, so the value is read at click time. I could keep the helper and mark it deprecated, but since it is a pure alias, deleting it and switching callers to getLayoutPosition() is simpler and leaves no second name for the same thing.

Behaviour should not change, because both names read the same layoutPosition. Removing the method means every caller must move in the same change or the build breaks. That covers InstructionsFileAdapter, DetailSupportProductAdapter, RecommendAdapter, InstructionsTopAdapter, DetailSeriesProductBottomVH, SearchProductAdapter, LookAndLookAdapter, SearchMeansAdapter and ClassificationAdapter, and I should grep for any I missed. A test should pin down that the first row's divider is still hidden and that click callbacks report the row's current position.